The drawer layout test currently writes the orientation preference straight into shared preferences, which skips the path users actually take. It should instead open drawer settings from the drawer's menu and change the layout there. That way it proves the real menu-to-settings flow updates the drawer when home resumes.

Today, for each mode in the loop, the test commits "pref_drawer_slide_orientation" directly through PreferenceManager.getDefaultSharedPreferences, then pauses and resumes the controller. Then it checks that page 0 of mAppsCustomizeContent is no longer an AppsCustomizeCellLayout. This only shows the drawer reacting to a stored value. It never touches the drawer menu entry or the settings screen, so a broken menu item or a preference key mismatch in DrawerPrefActivity would go unnoticed.

I want to drive the real path. I call onDropDownItemClick on the tab host with a DropDownItem whose id is 304, which I take to be the "drawer settings" entry; that mapping is worth confirming. I then build DrawerPrefActivity from the intent returned by shadowOf(launcher).getNextStartedActivity(). After that I look up the ListPreference by its key and call setValue with the mode string. The pause/resume, idle, and class assertion stay as they are. This pins down three things: the menu starts the settings activity, that screen exposes the orientation preference under that key, and saving there reaches the drawer on resume.